The permission-statement tests press the agree and disagree buttons with a bare performClick, so anything the click posts to the main looper never runs. That differs from how other tests click. The agree test can also leave started activities queued. Both tests should drive clicks the way the app really handles them.

Right now PermissionStatementTest calls performClick directly on iv_agree and iv_not_agree. ButterKnife's click handling posts work to the main looper, including re-enabling clicks. So after a bare performClick that posted work stays pending, and later clicks or checks can see a half-finished state. The base class is getting a shared click helper that performs the click and then idles the main looper. LoginTest already goes through it, so I'll use the same helper here instead of adding looper idling in each test.

With the looper idled, the agree path may also record started activities from the permission request, presumably the system dialog. Before I feed onRequestPermissionsResult and check which activity opens next, I drain getNextStartedActivity until it returns null. That way the later assertion about the login screen only sees what the permission result caused. The tests should still pin down that four permissions are requested, that a refusal keeps the user on the screen, and that disagreeing finishes the activity.